In the AppStart Robolectric test, the log redirection uses the fully qualified org.robolectric.shadows.ShadowLog inline, while the neighbouring shadow classes are imported. The test should read consistently with its imports, with no change in behaviour, so it stays easy to scan.

In run(), the test gets the application from RuntimeEnvironment and then sets org.robolectric.shadows.ShadowLog.stream to System.out so log output shows up on the console. It spells out the full package name there. ShadowLooper from the same package is already imported, and the test also calls shadowOf. The only problem is style: the fully qualified name stands out and makes that line noisier than the rest of the setup.

I'll add an import for org.robolectric.shadows.ShadowLog next to the ShadowLooper import, in alphabetical order, and refer to it as ShadowLog.stream. A wildcard import of the shadows package would also work, but it would hide which shadows are used and would not match the explicit imports the file already has. This is purely a name change. The stream assignment and everything after it, such as the ANDROID_ID setup and the signatures, stay exactly as they are, so there is no new behaviour to pin down. The existing test just needs to compile and pass as it does now.